AllFramesActivity, the frame-picker screen, extends a base class with the unclear name `m`, imported from `a.b.h.a`. That hides what kind of activity it is. It should visibly extend the standard support-library compatibility activity, like the other activities in this package, so it stays readable and maintainable. Behaviour must not change.

AllFramesActivity shows every frame in a grid. The user picks one, then picks a photo through imagePicker with request code PICK_PHOTO, and the frames editor opens. Its superclass is `m` from `a.b.h.a`, a name that says nothing. The neighbouring activities (SaveImageActivity, SettingsActivity, StrickerListActivity, MirrorNewActivity, BlendEffectActivity) are moving from that same `m` to android.support.v7.app.AppCompatActivity, so this class should do the same. `m` is probably the compat activity under an unclear name, so the swap should keep behaviour as it is.

The edit itself is small: drop the `a.b.h.a.m` import, import AppCompatActivity, and change the extends clause. What I still need to check is the rest of the file. Any calls to short, opaque inherited methods, such as `d()` for the fragment manager that the editor activities use, need to become their named equivalents. Otherwise they won't compile against AppCompatActivity. A build plus a quick manual pass (pick a frame, pick a photo, the editor opens) confirms nothing changed.